The payment manager calls Google Play Billing and Play Services through single-letter methods such as b(), a() and c(), and through an unclear class path for the Play Services availability check. These names are not the documented public API. The code is hard to read and review, and it probably will not build against the published billing and Play Services libraries. I want every call in this class to use the libraries' documented public methods. Runtime behaviour must stay the same: connection setup, product lookup, the purchase flow, consuming purchases, disconnecting, and the log output.

Right now the class talks to the billing library partly through opaque names. initBillingClient builds the client with setListener followed by b() and a(). The SKU query checks billingClient.c() == true, builds SkuDetailsParams with c() and a(), and builds BillingFlowParams with a() twice. Consumption builds ConsumeParams through b(), b(purchase.c()) and a(). Result handling compares billingResult.b() with 0 and logs billingResult.a(). disconnectBilling calls billingClient?.b(). The Play Services check goes through com.google.android.gms.common.g_2.m().g(...). What these names mean is unclear from the names alone, so I have to work out each one from where it is used.

Most of the mapping follows from context. On BillingResult, b() is compared with 0 as the success code, so it is getResponseCode, and a() is the other accessor, getDebugMessage. On the client, c() is used as a readiness check before querying, so it is isReady. Calling b() in disconnectBilling right before the reference is cleared makes it endConnection. The builder chains end in build(). In the client builder, the call between setListener and build is enablePendingPurchases, which the library requires before build. purchase.c() is passed into the consume builder, so it is purchaseToken, set with setPurchaseToken. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...), still compared with 0 (success).

I am writing the public names directly rather than adding a wrapper layer or extension functions that keep the short names. A wrapper would keep the confusing names in the codebase and add indirection for no benefit. I am also keeping the existing structure as it is: the early return when billingClient is null, the runOnUiThread posting for toasts, and the use of only the first SKU detail and the first purchase. The point of this work is readability and building against the real API, not changing behaviour.

Some details need care so behaviour does not drift. Several log lines are labelled "responseCode" but currently print billingResult.a(), which is the debug message. I map that call to debugMessage so the logged content stays the same. The label mismatch remains, and it is worth a separate look later. isReady is a non-null Boolean, so the == true comparison is redundant but harmless, and I leave it alone. purchases.first() still throws on an empty list, as its comment already says. skuList!! in the query callback still assumes a non-null list whenever the call succeeds, which is unchanged.

Beyond this class, the imports for the billing types should be checked so they point at the public com.android.billingclient.api classes. GoogleApiAvailability needs to resolve from Play Services. The Gradle dependencies probably need to declare billing and play-services-base versions that still expose querySkuDetailsAsync, SkuDetails and enablePendingPurchases. Newer billing releases remove some of those, so the version choice matters. Other files in the project may use the same opaque names against these libraries, and they still need a look.

For testing, the first gate is that the module compiles against the declared library versions. After that, unit tests with a mocked BillingClient should cover a few things. disconnectBilling should call endConnection and clear the reference, so a later query does nothing. Consumption should pass the first purchase's token into consumeAsync. When isReady is false, no SKU query should be made. A failed query result should show the no-plan toast instead of launching the billing flow. A test of isGooglePlayAvailable with a stubbed availability result would confirm that only a result of 0 counts as available.